The data-binding implementation classes, including the notice dialog's binding, override base methods under short, unclear names such as h(), r(), s() and z(). They also lack a setVariable implementation. The bindings should use and implement the standard data-binding method names so they compile against the ViewDataBinding base class and stay readable.

Today the notice dialog binding's constructor calls s() after setRootTag. s() sets mDirtyFlags to 1 under the lock and then calls z(). h() clears the flags to 0, and r() reports whether any flag is still set. These are plainly the base class's invalidateAll, requestRebind, executeBindings and hasPendingBindings, just under names that say nothing. Also, setVariable is never implemented. These classes probably extend the library's ViewDataBinding, and that class expects the real names, so the @Override annotations and abstract methods don't line up.

I'll rename each method to its standard name and keep the bodies and locking exactly as they are. I'll also add a setVariable that returns true, since this layout declares no variables. The same fix is needed in every sibling *BindingImpl class. Where one still has w(), it becomes onFieldChange, and comments that cite the old names need updating. A test should inflate the binding and check that hasPendingBindings() is true after construction and false after executePendingBindings().